The communication component misbehaves across remove/add cycles and under concurrent requests. After remove(), the debug handler stays attached to the ixscomm logger, so each re-add stacks another handler and debug output repeats. The request queue is set to null on remove, which can break a worker or a later request that still touches it. A request queued just as the worker finishes can be stranded with no worker to process it. A framework-closing request sent while logged out triggers a login attempt. Requests should never be lost, closing should never log in, and removal should leave nothing behind.

Today remove() shuts the channel down, drops the bus registrations and then nulls the type lists and _requestQueue. The debug handler built in the setup code is only a local variable, added to the ixscomm logger and then forgotten, so nothing ever detaches it. If the component is added again, a second MccsDebugHandler joins the logger and every record is forwarded twice. I keep the handler in a field, _debugHandler, and in remove() I detach it from the logger and clear the field. Instead of nulling the queue I empty it under _queueLock. A worker that is still running, or a request that arrives late, then finds an empty queue rather than a null reference.

The worker's run() loops on a bare !_requestQueue.isEmpty() check and calls getRequest() outside any lock. Once the queue looks empty it calls _channel.exit() and returns. A request queued between that last check and the thread ending is probably missed: putRequest likely sees a worker still registered and starts no new one, so the request waits until some later putRequest. I make the empty-check and the take one step under _queueLock, and I wrap the processing in an outer loop. After exit() I check again under the lock. If the queue is still empty I clear _processRequest and return; if not, the same thread goes around and keeps working. The "new worker when none is registered" decision then rests on a field that is only cleared under the lock. I still need to confirm that putRequest tests and sets _processRequest while holding _queueLock, because the fix depends on it.

The closing branch currently reads "logged in and framework_closing". When the channel is logged out, the closing event falls through to the implicit-login path and tries to open a session during shutdown. I split the test so any framework_closing request is consumed with continue, and logout happens only when a session is open.

Tests should check several things. Removing and re-adding leaves exactly one handler on the ixscomm logger. After remove() the queue is empty and not null, and a putRequest does not throw. A framework_closing request while logged out causes no login. Finally, a request enqueued while the worker is inside exit() still gets processed, by the same worker or a new one. That last test is timing-sensitive and probably needs a channel stub whose exit() blocks until the test has enqueued.